When the AI decides its bet, it averages what earlier players have bet, and that average is rounded down before use. Bets of 2 and 1, for example, count as an average of 1 rather than 1.5. So a check meant to catch tables where others bet more than one trick passes when it should not, and the AI overbids. The average should keep its fraction, and a regression test should cover this case.

In BetDecider, averageBets is declared a float, but it comes from totBets / nbAIPlayersWhoBet. Both operands are probably ints, so the division truncates before the result is widened. The existing comment even admits this: bets of 3 from 2 players give 1.0, so the "averageBets <= 1" branch is taken. The cause is only the operator's operand types. The smallest fix is to cast totBets to float before dividing. Changing the comparison threshold, or the declared type of the inputs, would be a workaround, not a fix. The zero guard for nbAIPlayersWhoBet stays as it is, so there is still no divide-by-zero, and the comment is updated to describe float behaviour.

For the test, I build a TAAIPlayerCtrl at AI level 1 for four players and give it a strong-looking hand of quadRank15, quadRank16, quadRank12, quadRank11 and quadRank10. The history has two bets, 2 and 1, which average 1.5. With truncation the average would be 1 and the AI would probably bet its strong cards. With the fraction kept, the <= 1 check fails and decideBet with -1 should return 0. I still need to confirm that this hand really reaches the averaging branch, so that the expected 0 comes from the fix. The test needs imports for the AI controller, the configuration, the bet history and Arrays.